The unlock-more screen logs through calls like `i.a.a_2.a(...)`. Nobody can tell what that does or where its output goes, and the name is unclear. The rest of the app's activities are moving to the shared Timber logging library, and this screen should do the same. Error callbacks from the data calls, the Facebook share callback and the failure to open the Facebook page should log their throwables through it, and the share-flow messages should too. The goal is a readable screen whose log output ends up in the same place as everyone else's.

Right now `UnlockMoreActivity` sends all its diagnostics through `i.a.a_2.a`, and it is unclear what that is. It is called with a plain message string, such as "Showing share dialog" or "User posted to facebook", and with a `Throwable` in several places. Those places are the `onError` handlers of the observers, the `FacebookCallback.onError` that receives a `FacebookException`, and the `ActivityNotFoundException` catch when the Facebook page is opened with `ACTION_VIEW`. Other activities such as `LoginActivity`, `ImageViewerActivity` and `ExamReadinessActivity` are being switched over to `Timber`. Leaving this screen behind would keep the unclear call in use for no good reason.

The simplest faithful mapping is `Timber.d` for every call site. It takes either a message with optional format arguments or a `Throwable`, which matches the two ways `i.a.a_2.a` is used here. I considered `Timber.e` or `Timber.w` for the error paths. However, the other activities being converted use `Timber.d` for throwables as well, such as `Timber.d(error)` in `LoginActivity`. Keeping one level across the app makes the change a pure swap with no change in behaviour. Retuning log levels can be a separate decision. I add `import timber.log.Timber` next to the other imports and touch nothing else. In particular, the control flow in `onFacebookMentionClicked` and the callbacks stays exactly as it is.

Output only appears if a Timber tree is planted, probably in the application class. That still needs a look, because without one these calls are silent. I also need to make sure no reference to `i.a.a_2` is left in this file, since the import could otherwise be dropped by mistake elsewhere. A unit test is hard to justify for logging alone. If there is one, it should plant a test tree and check two things. First, that a failing observer's throwable reaches it at debug level. Second, that the share-dialog message is logged when `ShareDialog.canShow` is true.